The ADF BC render builds each table cell's text with a needless UTF-8 encode-and-decode and an empty catch for an exception that can't occur. The cell should get the value's own string, with null still shown as "null", and the code should be easier to read.

Inside the value loop, RenderADFBC turns each value into bytes with getBytes("UTF-8") and then builds a String from those bytes again with "UTF-8". For any string that encodes cleanly, this gives back the same text. It also needs a try/catch for UnsupportedEncodingException, which Java never throws for UTF-8, and the catch is empty. So the code does extra work and hides an exception, and it has no benefit. The encoding of the page belongs to the writer. The new comment says the zip writes the page as the UTF-8 it declares, and I should check that before I rely on it.

I'll set s to value.toString() when value is non-null and to null otherwise. The existing ternary keeps the "null" output, so escapeXML still only receives non-null strings. Once the catch is gone, the UnsupportedEncodingException import has no use and goes too. A test should render a non-ASCII value, such as accented letters, and check that it comes through intact after escaping. It should also confirm that a null value still renders as the text "null".